When an entity's opacity is at its full value of 100, the opacity hook still rewrites the alpha of every colour it receives. Colours that are already partly translucent lose their own alpha. At full opacity, colours should pass through untouched, exactly as when no opacity is set.

Today `EntityHook.setOpacity` returns the colour as-is when `entityOpacity` is negative, which means no opacity is set. Any other value, including 100, goes on to rewrite the alpha channel. The existing test shows that 40 turns 0xFF123456 into 0x66123456. At 100 the result is probably an alpha of 0xFF, so a colour such as 0x80123456 becomes fully opaque even though "fully opaque mount" should mean "leave it alone". Scaling the existing alpha instead of replacing it would change how every other opacity value behaves. So I prefer a narrow fix: treat 100 like the unset case and return early next to the existing `entityOpacity < 0` check.

In `MountOpacityTest` I extend the existing case. After the 40% assertion it resets the opacity with `EntityHook.resetOpacity()` and checks that 0x80123456 comes back unchanged. Reset probably leaves the value at 100 rather than below zero; I still need to confirm that. The semi-transparent input is what catches a forced 0xFF alpha. I also reword the class comment to say more plainly that the test class stands in for `EntityRenderStateMixin` and that no mixin is applied.